The radio-screen tests each set robolectric.useRealSpinnerSelection themselves and clear it in their own teardown. If a test forgets, or the clear doesn't run, the setting can leak into later tests. I want a test's spinner behaviour to be settled when it starts, so the setting never outlives that test.

Today TransfEndRadioTest, and its siblings SupRadioTest, SupFibraTest and TransfEndFibraTest, repeat the same block in their setup. Each sets the robolectric.useRealSpinnerSelection system property and then calls Jobs.start(), and an @After method clears the property. The radio screens set their spinners from their own selection handler. They need a selection made in code to be reported on the spinner's next layout, as on a device, not at once as Robolectric's default does. Because the property is process-wide, each class has to remember the teardown, and any class that doesn't leaves the setting behind for the next one.

I'll move the decision into Jobs. A start(boolean deviceSpinners) overload sets the property when true and clears it when false, and the existing start() delegates with false. Every test already calls start first, so each test begins in a known state, and the per-class @After and its import can go. Tests that use plain start() should now always run with Robolectric's default spinner behaviour. That is worth pinning down, along with the radio tests still passing with start(true).